In BaseActivity, the permission-request helper calls its argument `obj`, which says nothing about what it is. Readers of this method and its doc comment should see plainly that the argument is the object asking for permissions and receiving the grant or deny callbacks.

Right now requestPermissionsIfNeeded takes a PermissionsRequester named `obj`. The method asks it for requiredPermissions and returns early if the array is null or empty. If no request is needed it reports onGrantedPermissions(false). Otherwise, inside the result callback, it calls onGrantedPermissions(true) or onDeniedPermissions(true) depending on whether every result is granted. The generic name makes that flow harder to follow, especially next to the interface BaseActivity itself implements. Renaming the parameter to `requester` matches its type and role. I am not choosing something like `callback`, because the object also supplies the permissions and is not only a listener.

This is a pure rename, so every use inside the method, including the one captured in the anonymous callback, has to switch to `requester`. The signature stays the same for callers apart from the parameter name, and the doc comment probably still needs a look to make sure it reads well. No behavior changes, so a test only needs to confirm the existing grant, deny and no-request paths still invoke the same callbacks.